CarUpdateEmitter and its sibling subscription bodies implement an interface with an unclear name, vw2, and take an emitter of the equally unclear type uw2. This hides what role they play. They should be typed against RxJava 3's observable subscribe contract, so readers and callers see plainly what they are.

CarUpdateEmitter currently implements vw2 and overrides a(uw2 emitter). It captures the repository, remoteId and name fields into locals, and the doc comment says it hands off a CarUpdateCallback wrapping the emitter. Those two names say nothing. Going by how the class is used, vw2 plays the part of ObservableOnSubscribe and uw2 the part of ObservableEmitter. I'll point the class at io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter instead, keeping the method name a and the body as it is. I won't invent a new local abstraction on top. I also won't rewrite the method, since callers probably rely on a.

The same swap has to land consistently on the sibling emitters: CarDataEmitter, CarCacheEmitter, PageLoadOnSubscribe, CarSaveAction, and the other vw2 implementers. The ObservableSource-based subscribers get the matching imports too. Whatever builds these with Observable.create, and CarUpdateCallback's emitter type, still needs a check that it accepts the new types. A test should confirm that subscribing still emits the repository's update result and propagates errors through the emitter.